The demo screen reads its bundled data file through a helper in the shared utils package that is called with no context, so how it reaches the file is implicit. The file read should be relocatable and driven by the calling activity's context, so the screen still loads its ad data.

Right now DemoActivity.init calls readDataFile() with no arguments, imported from utils, and feeds the resulting string to Gson to build an AdDataResponse. The helper hides where it gets a context from, which probably means it leans on an extension receiver or some global. I want the read to take the activity explicitly and to live under app.dialogs next to the code that uses it. The fix is to import app.dialogs.readDataFile and pass this. Keeping the call a top-level function that takes a Context, rather than turning it into a method on BaseActivity, keeps it usable from places that are not activities.

Other callers of the old utils.readDataFile probably need the same update, and the old helper may need to be removed. That still needs a look. The null handling of changeStatus further down is unchanged. A test should check that opening DemoActivity still parses the bundled file into a non-null AdDataResponse.